In ProfileRepository, observeProfileData chains calls through cryptic single-letter functions imported from unclear places. It is hard to see what it does or to check it is correct. Rewrite it with the standard Flow and RxJava operators so it reads plainly and behaves the same.

observeProfileData currently takes profileData (a MutableStateFlow), calls an opaque J(1), filters nulls, turns the flow into something with d(), appends remoteDataSource.fetchProfileDetails() through i(...), and uses q { } to write applyAvatarToProfile(updatedProfile) back into profileData.value. The imports kotlinx.coroutines.flow.J and on.d don't tell a reader what any of this means. By shape and order, J(1) reads as take(1), d() as the Flow-to-Observable bridge, i as concatWith and q as doOnNext. So I'm switching to take, asObservable from kotlinx-coroutines-rx2, concatWith and doOnNext. Other classes such as FastingDataManager are being converted to named RxJava calls in the same way.

The order matters. take(1) comes before filterNotNull, so a null current value emits nothing cached and the chain goes straight to the remote fetch. I keep that order as it is. The rx2 artifact must be a dependency. A test should check that a cached value is emitted first, then the remote result, and that each emitted item, the cached one included, is written back through applyAvatarToProfile.